The radius input dialog can crash when Cancel or Apply is tapped while its underlying dialog is not available, for example after it has already been dismissed or the fragment is being torn down. Tapping either button should close the dialog if it exists, and otherwise do nothing instead of crashing.

Today onCancelClicked and the success path of onApplyClicked both call radiusDialog.requireBaseDialog().cancel(). A require-style accessor almost certainly throws when no dialog is present. That can happen if a click arrives after the dialog is gone or during teardown, such as a double tap on Apply or a click queued behind a config change. The apply path also calls parentFragment's onRadiusChanged before closing. So a throw there crashes the app after the listener has already received the new radius.

I want a lookup that returns a nullable dialog, and I cancel it only when it is there. Both call sites get the same treatment, so a missing dialog is just a no-op. The validation branch, which sets tilRadius's error text, does not change. I still need to check that getBaseDialog exists on BaseDialogFragment2, or add it, and that it returns null rather than throwing. A test should invoke both handlers when no dialog is attached and confirm that nothing throws and that the listener is still notified on a valid apply.